The last-ten-nights panel on the Ramadan 30 screen loads its Laylat al-Qadr dhikr through a loader of its own, separate from the briviren store that the other dua screens read. Two sources of the same dhikr data can drift apart and must each be maintained. The panel should take its dhikr, grade label and reward text from the shared briviren store. It should look and behave as it does today: the Arabic of the first part, then the source line with the reward, or only the badge when no dhikr is available.

Today the panel in Ramadan30Activity calls LastTenNights.ensureLoaded and then reads LastTenNights.current. If that is null, only the badge is drawn. Otherwise it casts night.parts.get(0) to LastTenNights.DhikrPart and shows its Arabic. It builds the source line from the first source label, localized to digits and combined with LastTenNights.localizeGrade. When LastTenNights.localizedText returns a non-empty reward, it appends an em dash and the reward. Every step here depends on the separate loader, even though BrivirenStore already serves the briviren sets to BrivirenListActivity.

I'll point the panel at BrivirenStore instead. First BrivirenStore.getItems(this) loads the data. Then I read the store's Laylat al-Qadr entry. The Dhikr and DhikrPart types and the localizeGrade and localizedText helpers are used from BrivirenStore. I could keep a thin wrapper in LastTenNights that forwards to the store, but that would leave two names for one thing. It is cleaner if this screen depends on the store directly and the import changes to match. The existing comment about ensureLoaded and current will then name calls the panel no longer makes, so it probably wants rewording. Whether LastTenNights still has other callers needs a check before anything there is removed.

The edge cases stay as they are. A null entry after loading must still give the badge-only panel. The cast of parts.get(0) still needs at least one part. An empty sources list still gives an empty source, and an empty reward must not add the dash. A test should cover three cases: a loaded entry shows the first part's Arabic and the source line with the reward, an entry with no reward text shows no dash, and a missing entry shows only the badge.